The Me tab's works grid sometimes shows the wrong rows or breaks while the local photo and video list is reloading. The reload clears and refills the list that the grid is drawing from, on a background thread, so the grid can lay out a list that is empty or only half built. The grid should only ever see a complete list: date title rows, files in date order, and the footer. The works grid also needs a screen test that covers date headers, the works count, edit-mode selection and deleting a work, so this flow stays working.

Right now `MeFragParser.loadLocalFiles` runs on a worker thread called by reloadFiles. It clears `parser.fileList` and fills it through `MediaFileHelper.loadLocalFiles`. It sorts it with `DateTakenComparator`, inserts a type 2 title row before the first file of each date key, and appends a type 3 footer. All of that mutates the exact list the grid's adapter reads on the main thread. Any layout pass in between can see a cleared list, unsorted files, or titles half inserted. That is enough to show wrong rows, or to make the RecyclerView complain that its data changed without notice. There is also a leftover `parser.fileList.size();` call at the end that does nothing.

The fix I want is to build the rows in a local ArrayList and do the sort, title insertion and footer on that. Then I post a runnable to `parser.handler` that clears `parser.fileList` and adds everything at once. That way the shared list only changes on the handler's thread, which is the thread the grid reads from. The method's existing comment only says reloadFiles calls it from a worker thread; it does not say that reloadFiles sends message 0 after this returns to refresh the grid. Because my post is queued first, the swap should run before that message is handled, so the grid refreshes with the finished list. That ordering holds only if both go through the same handler, and I still need to check that in reloadFiles. I'd rather not lock the list or notify the adapter piece by piece. The adapter reads without any lock, and partial notifications would still expose intermediate states. Swapping on the main thread keeps the existing `fileList` reference, so the adapter needs no change.

Edge cases stay the same. With no media the local list still gets only the footer, so the grid shows the one-row list as before. The title loop's trick also carries over unchanged: inserting at i makes the loop visit the same file again, but its date key is already in the map, so no second title is added. A file with an empty dateTaken gets no title.

The test needs media rows with a DATE_TAKEN, so I install a media store provider fake in Robolectric. A small helper writes a file into `MediaFileHelper.getCameraDir()` and inserts a row into the images or video table, depending on the extension. The test uses two photos taken on one day and a video on a later day. It pins the row types in order as 2, 0, 2, 1, 1, 3, so the sort order, one title per date and the footer are all checked. It also checks that the works count text ends with "(3)".

Then the test enters edit mode and checks that the delete button becomes visible. It selects the first photo by finding its index by path and checks that `isSelect` is set. It confirms the delete in the popup and waits for the del_success toast. Finally it checks that the file is gone from disk and waits for the list to hold six rows again. Using await rather than reading the list right away matters, because the swap now lands on a later loop of the handler.